The touch handler for the player reads the music volume with a bare literal 3. A comment has to explain that this means STREAM_MUSIC. The volume-reading code should say which stream it uses, so readers and future edits don't have to decode a magic number. Behaviour should stay exactly the same.

In PlayTouchListener, on touch down, act.extraFlag takes the current volume from act.audioManager.getStreamVolume(3). This value is the base that vertical drags add to. The only thing that says 3 means the music stream is a comment. The gesture listener that uses this base has the same habit: it calls setStreamVolume(3, …) and getStreamVolume(3). If one site were edited on its own, the stream read at touch down and the stream written during the drag could drift apart without anyone noticing. Switching to AudioManager.STREAM_MUSIC, and adding the android.media.AudioManager import, makes the intent plain. The value is the same, so behaviour does not change.

In the gesture listener I also rename the throwaway locals reparems and minVol to appliedParams and newVol. The name minVol is misleading, because the value is clamped to the range 0 to maxVol, not a minimum. The comment about "Stream 3" is now redundant and can probably be trimmed later. There is no new logic here, so a test only needs to confirm that a vertical drag still changes the music stream's volume.